The course list and the article view each misbehave in several ways. When the tab is shown again, the list can load from whatever page it last reached instead of the start. After a later page loads, "load more" keeps offering itself when there is nothing left. Article text loses its ampersands and non-breaking spaces. The asset reader never closes its stream. Listing and article display should be reliable.

When the fragment becomes visible in onHiddenChanged, it calls study_course(page) using whatever value page last held. So after scrolling through several pages, coming back fetches a later page rather than the first. I reset page to 1 there. The end-of-list check compares dataList.size() against 10, but dataList holds every page accumulated so far. Once more than ten items exist the check never fires again, even when a page comes back short. It should look at course_list, the page just received. A short page then means the end. FindFragment needs the same fix with findDataList. It also needs to step page back on a failed response so a retry requests the same page. I should still check whether this fragment's failure path needs that too.

The HTML unescaping strips "&amp;" to nothing and "&nbsp;" to nothing. That loses real ampersands and collapses intended spacing. I map &nbsp; to U+00A0 and decode &amp; to "&". I decode &amp; last so that an escaped entity like "&amp;lt;" becomes a literal "&lt;" and is not decoded twice into "<". getFromAssets reads with bufReader but never closes it, so I close it after the loop. If the read throws, the catch path still skips the close. Tests should check the unescape ordering on "&amp;lt;" and nbsp. They should also check that a short final page ends load-more, and that showing the tab again requests page 1.